The StartApp action script can drive taps, typing, vendor pushes and links. It cannot deliver a push over the app's own channel, and it cannot answer a system permission prompt, so flows that hit either one get stuck there. Both should be scriptable from the actions file.

StartApp reads the file named by -Dmtyl.actions line by line. It switches on the first word and hands each verb to Phone: "push" passes the rest of the line to phone.push, and "link" passes it to phone.link. Phone is gaining pushApp(json), which makes the app's own PushAgent receive a UMessage and then taps it. It is also gaining answerPermissions(boolean), which feeds the last permission request to onRequestPermissionsResult. Without this, a permission request started from a script only prints that it is open, and nothing can answer it. So the runner needs matching verbs.

I add "push-app JSON" and take the text after the verb with line.substring(9), the same way "push" uses substring(5). That means "push-app" has to be its own case label, checked as a whole word, and not confused with "push". I add "allow" and "deny" as one shared case that passes words[0].equals("allow"). If no request is open, answerPermissions throws, and that failure should be left to surface. The class javadoc's grammar also needs the three new verbs. Tests for the Phone methods exist elsewhere. Here I only check that the verbs are sent to the right methods.